The check that decides whether text may be used for sending does the wrong job. Today it tests an address or domain against rejection rules, but what matters is whether the text can be encoded in the account's sending charset: Shift_JIS or ISO-2022-JP. Characters that cannot be encoded slip through and fail or garble at send time. The check should accept exactly what the sending side can encode after its usual symbol and kana conversion. It should still allow empty text and UTF-8 accounts. The folder-limit checks should also keep working with the current filter-count reading.

isAddressAllowed returns true for empty input and otherwise switches on addressType. For type 0 it extracts the bare address and rejects it through CodecUtils.isRejectedAddress. For type 2 it extracts the domain and rejects it through isRejectedDomain. Every other type passes unchecked. The callers really need to know whether the text survives the account's sending charset, so the type values are better read as charsets: 0 is Shift_JIS, 2 is ISO-2022-JP, and the rest are UTF-8. Address syntax is the wrong question here.

So I apply the same conversion the sender applies before testing encodability. For Shift_JIS I convert symbols to full width and then check isNotShiftJis. For ISO-2022-JP I convert kana to full width and then check isNotIso2022Jp. Testing the raw text would reject characters that the sender silently converts, such as half-width kana for ISO-2022-JP, so the conversion has to come first. The method name and the addrOnly variable no longer fit well, but I rewrite the Javadoc to describe the new meaning and leave the signature alone so callers don't change.

The two folder-limit methods wrap FilterDatabase.getFilterCount in a try/catch for MailException. The count apparently now reports a failed read as -1 instead of throwing, so the catch goes away. With -1, the check folderCount + 1 > 31 stays false, which keeps the old "limit not reached" outcome on error. I update the comment to say so.

Tests should pin down several cases. Empty text passes, and types other than 0 and 2 pass any text. For type 0, a symbol that converts to full width passes and a character outside Shift_JIS fails. For type 2, half-width kana pass and an unencodable character fails. The folder limit should return false at 30 folders, true at 31, and false when the count is -1.